When a page in the in-app web view has a file input, tapping it does nothing, so users cannot pick an image to upload. Tapping it should open the image picker and return the chosen image to the page. Separately, the web view settings still switch on the app cache, which should be dropped.

DoWebViewActivity already keeps a private uploadMessageArray callback and a private openImagePicker that starts an ACTION_PICK intent for images. Probably the activity's result handling already passes the picked Uri back through that callback. What is missing is a WebChromeClient that overrides onShowFileChooser, stores the page's filePathCallback and opens the picker. I am putting that client in its own class, ChromeClient, which takes the activity, rather than nesting it inside the activity. For that, the field and the picker method become internal. Returning true from onShowFileChooser tells the WebView that the app owns the callback.

The web view still has to be given this client, and that wiring needs a check. The result path has to be checked too. A cancelled pick should still call the callback, with null, so that the input works again. A new chooser should replace any older callback that is still waiting. While I am in the settings, I am removing setAppCacheEnabled(true). It is deprecated and goes away in newer SDKs. A test should cover three things: the stored callback, the picker being launched, and the callback receiving either the Uri or null.